Several shared helpers and settings have names that mislead the people reading and calling them. The device check used to pick between phone and tablet screens reads as "is tablet", but the branches that use it send a true result to the phone layouts. The per-platform share switches in AppConfig read like general feature toggles rather than share options. The app-mode type, the background-task base class and the URL-masking log helper are also poorly named. Rename all of these across the project so call sites read correctly, with no change in runtime behaviour.

In the share dialog, every choice between a phone screen and a tablet screen goes through DeviceUtils.isTablet(mContext). When it is true, the code picks CopyLinkActivity, ShareYouTubeActivity and ShareFacebookActivity, and it gives the content dialog 4/5 of the screen width. When it is false, it picks the matching *TabletActivity classes and a 0.45 width. So the true branch opens the non-tablet screens. Either these call sites are wrong or the method name is. Every call site agrees, so the method probably returns true on phones and only its name is misleading. I am renaming it to isPhone. I will not negate each condition, because that would swap which activity opens on which device.

The width block in showContentDialog has a comment that says tablets get 4/5 and other devices 45%. Once the call reads isPhone, that comment contradicts the code. I need to check what the method really returns and then fix the comment or the logic. I will not leave the two disagreeing. The Twitter branch uses ShareTwitterActivity in both arms, so the check has no effect there. Whether a tablet variant is missing is a separate question, and a rename should not touch it.

The other renames make names say what they mean. AppMode becomes CloudProvider2, and it is only used in comparisons against HemuPro, in the fallback that looks up a shared camera by id when findCameraById returns null. AsyncTaskBase becomes BackgroundTask, which the thumbnail download subclasses with the same type parameters. DeviceUtils.maskUrl becomes formatLogUrl, which is only used when building log text. The AppConfig flags weixinEnabled, weixinTimelineEnabled, weiboEnabled, qqEnabled, doubanEnabled and twitterEnabled each gain "Share" in the name, because they only decide whether a share entry is shown. The values and the visibility logic around them, including the installed-app checks for WeiXin and QQ, stay exactly as they are.

These are project-wide symbols, so every user has to move with them. ShareYouTubeActivity needs the CloudProvider2 import and comparison and the formatLogUrl call. DeviceUtils.hideSoftInput also becomes hideKeyboard there. New classes such as PlaybackPanel and AccountChangePasswordActivity should be written against the new names from the start. I still need to search the rest of the project for AppMode, AsyncTaskBase, isTablet, maskUrl, hideSoftInput and each old AppConfig flag, so that nothing still refers to a name that no longer exists. The compiler will catch most of these. Reflection, string lookups or build-flavour config files that set these AppConfig fields would not be caught, and those still need a look.

I am choosing pure renames over adding new methods next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading isTablet would still tempt new callers. A clean rename keeps the choice of activity and the dialog width the same on every device.

To pin the behaviour down, a test should fix the phone/tablet result of isPhone for a phone-sized and a tablet-sized configuration. Under each, it should assert which activity class the copy-link, YouTube and Facebook intents target, and that the dialog width is 4/5 or 0.45 of widthPixels. A second check should set each renamed share flag on and off and assert that the matching entry's visibility is unchanged, including the installed-app gating for WeiXin, the WeiXin timeline and QQ.